On the exit dialog in TabHomeActivity, the close button does not do what its first click handler says. A second handler, registered later, replaces it, so close only dismisses the dialog and finishes the activity. Close should behave as its original handler intends.

In showExitDialog, material_dialog_btnclose gets a click listener early on and then a second one further down. A View keeps only its most recent OnClickListener, so the later one wins, and close just dismisses and finishes. The doc comment on the method says so plainly. The rate button in this stretch gets a single listener, and it also ends in dismiss and finish. I'm fixing the close button only. I'll delete the trailing close registration so the earlier handler becomes the one that runs, and I'll drop the comment because it no longer describes the code. Rewriting the earlier handler instead would leave two places that set the close behaviour, and that duplication is what caused this.

I still need to confirm what the earlier close handler actually does. A test should click close on the dialog and assert that outcome, and in particular check whether the activity is finishing afterwards.